The VIP purchase screen no longer fits the project around it. It extends an old base activity with unclear hook names, uses a status-bar helper and web page activity that have since been replaced, refers to resources through separate per-type classes, and calls view-model methods under names the view model no longer has. The screen should build against the current base activity, utilities, resources and view model, and behave exactly as before. It should still load and show the goods with the first one selected, switch pay type from the radios, open the agreement page, handle the retain dialog and report the same events.

VipPurchaseActivity extends BatterySaveInitializer and plugs into it through two overrides with unclear names. WeaknessWaveCallback inflates the VipViewModelBinding, and addEntryWaveCallback does the setup. The setup makes the status bar transparent and light through StatusBarUtil, reads "form_source", sets the agreement and buy-button text, and wires the click listeners. It then calls setImplements, observeData and loadData, in that order. The class doc points readers at those two hook names. Any work on this screen has to start by decoding them.

The project now provides BaseBindingActivity, whose hooks are inflateBinding and onViewCreated. It also provides StatusBarUtils, with applyImmersive and applyStatusBarStyle, and a WebActivity for showing a URL. The view model's public surface has new names too. Goods come from getGoodsListLive and load through loadGoodsList. Purchases start through buy. The subscription check is isPayableGoods. The retain goods come from pickDefaultGoods. The LiveData fields are now getRightsLoaded, getLoading, getMessage and getPurchaseSuccess. The screen still uses the old names everywhere, so it is tied to APIs that have moved on.

I want a straight rename-and-rebase, not an adapter layer that keeps BatterySaveInitializer alive or wraps the view model under its old names. A shim would keep the obscure names in circulation and would hide that this screen is the last caller. I will keep the bodies of the two overrides as they are. The ordering comment matters: setImplements has to attach and style the adapter before observeData and loadData can deliver a list. I will update the class doc to name inflateBinding and onViewCreated.

The resource references move from R$color, R$id and R$string to R.color, R.id and R.string. R$drawable stays as it is, matching how VipGoodsAdapter still uses it. The list helper call in onGoodsList becomes CollectionsKt.first. The list is non-empty there, since the code checks its size and sets position 0, so first behaves the way the old helper was used.

Several mappings need checking rather than trusting. onPayCancel now observes getLoading, onPayFailed observes getMessage, and onBenefitResult observes getRightsLoaded. I need to confirm that each field emits the type and meaning its handler expects. A boolean "loading" feeding a handler written for "cancelled" is the kind of mismatch that compiles cleanly and misbehaves quietly. I also need to check that pickDefaultGoods can still return null, because showRetainDialog finishes the screen on null without setting a result. And isPayableGoods is called from three places, showRetainDialog, the option-row update and purchase. Its result picks the branch in each, so it has to answer the same question the old check did. The payType handling is untouched: "52" for the zfb radio, "43" for the wx radio, and any other id leaves it unchanged.

The Robolectric test should open the activity against the stub backend and wait until advancedMenuToggle has children. It should then pin that the visible goods appear side by side with the first selected. It should also check that checking rb_zfb_pay or rb_wx_pay changes the pay type, and that the privacy click starts the web page with the agreement URL. Further checks: the retain dialog appears only when there are retain goods, otherwise the screen closes with no result. The click event is reported right after the buy call. Each LiveData handler should react to its own field, which is where the renamed observers could go wrong.